The passkey registration calls in the agreement service still go to the old WebAuthn register start and finish paths. The backend now serves passkey creation under its passkey API, and the finishing step also needs the passkey token sent as a header. Registration fails until both calls match.

Today `_AgreementServiceImpl` builds both passkey registration requests by hand. Each one takes `ktorfit.baseUrl` plus a path under `core-profile/v1/webauthn/register/`, with `start` for the first call and `finish` for the second. Both carry a `RequiresAuth` attribute and a JSON body. The endpoints have moved, so the start call should go to `api/v1/passkey` and the finish call to `api/v1/passkey/finish-create`. The finish call should also send the `X-Passkey-Token` header, with its value taken from the method's `XPasskeyToken` argument.

I use `appendMissing` for the header so that a token already set elsewhere in the request setup is not duplicated. I probably still need to check that the interface method declares that parameter and that callers pass the token returned by the start step. A test should assert both full URLs and that the finish request carries the header with the caller's value.